The map activity's camera code is hard to read. Wherever it moves the camera, it builds the target position in a local called `cameraPosition1`, usually right next to `cameraPosition`, which holds the camera's current state. The two names differ by one digit but mean different things: where the camera is now and where it should go. That makes the follow, north-up, click and marker-focus code easy to misread when someone changes zoom, tilt or bearing. I want these locals given a name that says what they hold. Runtime behaviour must stay exactly as it is.

This activity moves the map camera from several places. There is the location callback for modes 1 and 0, the sensor handler that rotates the camera while `locationFragment.getStatus() == 0` and `cameraFollowing` is set, the map long-click handler, the POI click handler, the mode switch for modes 0, 4 and 5, and the heading-up method whose animation callback sets `cameraFollowing = true` when it finishes. Each one builds a `CameraPosition` and passes it to `aMap.animateCamera` through `CameraUpdateFactory.newCameraPosition`. Every one of those temporaries is named `cameraPosition1`.

The trouble is that most of these blocks also read `cameraPosition`, the current camera state. The location callback takes `cameraPosition.zoom` from it. The sensor handler reuses `cameraPosition.target` and `cameraPosition.tilt`. The click handlers copy zoom, tilt and bearing from it. So each block builds a new position out of the old one, and the two names differ only by a trailing digit. Someone editing the bearing logic, for example the `-getBearing()` versus `locationInfo.getBearing()` choice, can easily pass or read the wrong one. I will rename every such local to `newPosition`, which says it is the target the camera moves to and reads clearly beside `cameraPosition`.

I am keeping this to a rename. The three identical branches for modes 0, 4 and 5 suggest folding them into one condition or a small helper. The repeated "build position, animate for N ms" pattern also suggests a shared method. Either would change the code's structure, and the mode branches may be meant to diverge later. Mixing that into a naming cleanup would make the change harder to check. The durations (200, 400, 500 ms), the `null` callbacks and the one `CancelableCallback` all stay exactly as they are.

The main risk with a rename is a name clash or a missed use. Each `newPosition` is declared in its own block: inside the `if`/`else if` branches, inside the extra braces in the mode 0 location branch, inside the sensor `if`, and inside each click handler. Sibling declarations therefore do not collide. I still need to check that nothing already named `newPosition`, such as a field or a parameter, is shadowed in those methods, since that would compile but confuse readers. In the heading-up method the anonymous `CancelableCallback` is declared after the local. I should confirm its body does not use the old name, because a leftover use would either fail to compile or quietly bind to something else.

Nothing outside these method bodies should need to change, because they are locals. After editing, I will search the file for any remaining `cameraPosition1` so no block is left half-renamed. I will also make sure no comment refers to the old name.

There is no behaviour to test beyond what existing checks already cover. The meaningful check is that the project compiles and that camera behaviour is unchanged. That means following the fix in mode 1 with bearing 0, rotating to the heading in mode 0, rotating with the compass in the sensor path, centring on long-click and POI click with zoom, tilt and bearing kept, and re-enabling `cameraFollowing` after the heading-up animation. If there are tests around camera updates, they should pass untouched. Any test that records the `CameraPosition` passed to `animateCamera` should see identical target, zoom, tilt, bearing and duration values.